The slime-style model's squish interpolation casts the entity to RotatingEntity. That name no longer fits the jumping mob whose oSquish and squish values drive the ring animation. The model needs to read those values from the properly named jumping mob type, matching the slime renderer and the spawn lists.

Right now setLivingAnimations in RodRingModel casts the LivingEntity2 to RotatingEntity three times. It interpolates between oSquish and squish using partialTicks, then clamps a negative result to zero. The mob that owns these fields is now JumpingMob, which lives in the client package. The slime renderer's scaleSlime and getSlimeTexture, the spawn entries and the entity registration at id 62 all refer to it under that name. If the model keeps casting to the old name, it either won't compile or will throw a ClassCastException at render time.

The fix is to add the client.JumpingMob import and change the cast. The interpolation formula and the clamp to zero stay exactly as they are. I'm not adding an instanceof guard. The renderer already casts unconditionally, so only this mob type should reach the model. A test should check that a JumpingMob with known oSquish and squish values produces the interpolated amount, and that a negative value becomes zero.